Several unrelated sprite classes (Player, HomingShell, Ball, PowerGauge) each expose a method called `allocate(boolean)`, but none of them allocates anything. On Player it locks the head. On HomingShell it marks the shell as collected. On Ball it refreshes or reuses the bounce predictor. On PowerGauge it freezes the sweep. In GameStage every call site reads the same, so a reader cannot tell what a call does without opening the class. Each method should have a name that says what it does, and every caller should read accordingly, with no change in behaviour.

Right now GameStage calls `allocate` in several places that mean quite different things. When spawning balls it is called on what the other files show is a HomingShell, to switch group 10000 contacts from activating the shell to collecting it. In `applyBallHit` it decides whether the Ball recomputes its predictor or reuses the stored one. In the phase-1 branch it freezes the PowerGauge before the `getLevelRatio() == 1.0f` check. In the photo-drawing code it sets and later clears Player's `headLocked` around the draws. The shared name hides all of this. PowerGauge's field `active2` adds to the confusion, because true means stopped.

I'm renaming per class rather than introducing a shared interface. The four operations have nothing in common beyond taking a boolean, so a common abstraction would just keep the misleading name alive. The new names are `setHeadLocked`, `setCollected`, `updatePrediction` and `setStopped`. PowerGauge's field also becomes `stopped`, and its comments and the Ball javadoc that mentions `allocate` are updated to match. The comment in GameStage near the head-lock draw also names the method, so it needs rewording. `applyBallHit` keeps its `allocate` parameter name, which stays slightly vague, but its meaning is unchanged.

This is purely a rename, so the risk is a call site I miss, whether in GameStage or elsewhere. A project-wide search for `allocate(` on these types still needs doing. The compiler will catch any leftovers once the old methods are gone. Tests should pin down that behaviour is identical. The gauge should freeze in phase 1 and still yield action 17 when full outside phase 4. The head lock should be cleared after the partner draw. Ball prediction should be reused when the flag is false.